The code has redundant casts that static analysis flags, and they clutter view setup and click handling. The first is a (View) cast on a findViewById result assigned to a View field in MainActivity. Another is an (int) cast on View.getId(), which already returns an int. Clean these up without changing behaviour, so the code reads plainly and the lint warnings go away.

In MainActivity's view binding, vbelowrecentlyusedcontacts receives findViewById(R.id.vbelowrecentlyusedcontacts) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. I drop it there. I leave the neighbouring (RelativeLayout), (TextView) and (ImageView) casts alone. Whether they can go too depends on the compile SDK and on whether findViewById is generic in this project. That is a separate decision and still needs a look.

The same kind of cleanup applies in the list screen's item click handlers. There, int id = (int) arg1.getId() casts an int to int. Removing the cast leaves the value used as the selectedItems key exactly the same.

There is no behavioural edge case. Nothing narrows and no types change, so no other call sites need to change. A test adds little beyond confirming that the code builds and that the screen still inflates and binds vbelowrecentlyusedcontacts as before.